In HomeFragment, the local variable that holds the BatteryViewModel is named mainActivityViewModel. That name suggests an activity-scoped view model, but the instance belongs to this fragment. The variable should be named after what it actually is, so readers aren't misled about its scope or type.

The fragment gets a BatteryViewModel through ViewModelProviders.of(this), which scopes it to the fragment. It then observes getBatteryChangeEventMutableLiveData() with the fragment as the lifecycle owner. The variable is called mainActivityViewModel, which is probably left over from code that lived in an activity. Anyone reading it would assume the model is shared with or owned by MainActivity, and it isn't. Renaming it to batteryViewModel matches the type and makes the scope obvious.

This is a pure rename of a local val, so behaviour doesn't change. The provider call, the observed LiveData and the observer body all stay the same. I'm not changing scoping to requireActivity(), because that would alter which instance is shared, and that isn't what's wanted. No test needs to pin anything new. Existing battery UI updates should work exactly as before.